The tour en-route page builds its stop geofence and reads geofence broadcasts through opaque single-letter types and methods: a class `c` with a builder `c.a_2` whose setters are `d`, `e`, `b` and `c`, and an event `e_2` with `d()`, `b()` and `c()`. Nobody can tell what these calls configure or check. The code should use the real Play Services location API names, with arrival detection behaving exactly as it does now. The same cleanup is underway for the map views.

Today TourEnrouteView builds the stop's request by chaining `d`, `e(1)`, `b(lat, lon, GEOFENCE_RADIUS)`, `c(-1L)` and `a()` on `c.a_2`, then hands the result to `geofenceHelper.setGeofence`. In `TourStopGeofenceReceiver.onReceive` it gets an `e_2` from the intent. It returns early if the event is null, if `d()` is true, or if `b()` is not 1. Otherwise it passes `c()` to `arriveAtStop`. The existing comments tell me what these calls mean: the geofence is keyed by stop id with a radius circle, and the receiver skips error events and transitions other than 1. That matches Geofence.Builder's `setRequestId`, `setTransitionTypes`, `setCircularRegion`, `setExpirationDuration` and `build`. It also matches GeofencingEvent's `fromIntent`, `hasError`, `getGeofenceTransition` and `getTriggeringGeofences`. So I swap in those imports and calls one for one and change no values. The literal 1 and -1L could become named constants such as `GEOFENCE_TRANSITION_ENTER` and `NEVER_EXPIRE`. I keep them as literals so this change stays a pure renaming.

I still need to check that `geofenceHelper.setGeofence` and `arriveAtStop` take `Geofence` and a `List<Geofence>`. If they still name `c`, they have to change with this file, which is likely since the map classes are moving off `a1.*` and `c1.*` at the same time. I also need to make sure no other code refers to `z0.c` or `z0.e_2`. A test should pin the mapping. An entry event without error should trigger arrival with the triggering geofences. An error event, a non-1 transition and a null event should each be ignored. The built geofence should carry the stop id as its request id.